The binding class for the OTC product detail screen matches variables by bare numbers. For example, 278 stands for locationClick and 134 for genericItem. Its setters also notify changes by those numbers, and its child-change handlers test for a field id of 0. If the shared variable id table ever shifts, this screen breaks without any warning. Variables would go to the wrong setter, return unset, or notify the wrong property. The class should track the project's variable ids by name, so it keeps working whenever binding variables are added. The sibling binding classes need the same treatment.

Today `setVariable` in `ActivityOtcPdDetailBindingImpl` is a chain of comparisons against integer literals: 278, 280, 110, 397, 433 and so on. Each branch casts the incoming object to the type its setter expects. The setters mark a dirty bit and then call `notifyPropertyChanged` with the same kind of literal. All the `onChange…` handlers for included layouts, and the one for `GenericItemModel`, only mark their dirty bit when `fieldId == 0`. None of these numbers is tied to a name in the file. The only link between 278 and "locationClick" is that the two happen to match today.

That link is fragile. The ids are positions in one table shared across the module. Adding or renaming a binding variable anywhere can probably move them. If 278 stops meaning locationClick, a caller passing `BR.locationClick` gets one of two outcomes. It may fall through to the final `else` and find the variable unset. Or it may land in some other branch and fail on the cast to an unrelated type. `notifyPropertyChanged` would also announce the wrong property to observers. Nothing fails at build time. That is the core problem.

I could update the literals to whatever the table says now. The code itself hints at that, since every branch already has the same shape. But that only resets the clock until the next shift. Referring to the named constants in `com.renvovia.rxpal.BR` lets the compiler keep the values in step. That means importing `BR` and writing `BR.locationClick == variableId`, `notifyPropertyChanged(BR.lpSavingsData)` and so on. For the child-change handlers, the 0 is the "whole object changed" id, so `BR._all` says what is meant. This only holds if `BR._all` is 0, which I should confirm so behaviour stays identical. The dirty-flag masks like 0x8000L and 0x2000L are local to this class and stay as they are.

Every literal has to be paired with the right name. I pair them through the setter each branch already calls: 186 goes with `setIsFirstVariant`, 505 with `setVariantClickListener`, 526 with `setViewAllCallback`, 86 with `setCtaCallback`. I also want the notify calls to use the same constant as the matching `setVariable` branch. I still need to check the setters I'm not looking at directly, such as `setIsFirstVariant`'s notify, so none keep a bare number. `onChangeGenericItem` is separate from the layout handlers and should get the same `BR._all` check. The unknown-id path stays as it is: anything not matched reaches the `else`.

The same pattern exists in the medicine unit detail, collapse-content and cart bindings, and probably others. They need the same import and substitution. Some ids there, such as 350, 405, 236, 275 and 14, may be left as literals. Each of those needs a look to decide whether a named constant exists and whether it is safe to convert. Mixing styles within one file is exactly where a stale number can hide.

A test should call `setVariable` with each `BR` constant this class handles. It should check that the call returns true and that the value reaches the matching getter or field. An id the class doesn't handle should return false. A registered property-changed callback should receive the `BR` id from each setter. For the child handlers, `BR._all` should mark the object dirty and return true, and any other field id should return false with no rebind.